The server cannot receive syslog today. Administrators want to set syslog ports in the master configuration (UDP, TCP, or TCP with TLS, on a chosen address). Those ports should open when the server starts and close when it stops. Without this, devices such as firewalls and proxies that only send their logs over syslog cannot feed the server.

Right now cfsServer.start() lays out the database folder, starts the list plugin, schedules the session populator task, starts the job queue, configures ProxyData and marks the state ready. stop() clears the ready flag, stops the job queue and shuts down the list plugin. Nothing listens for syslog. The new SyslogManager, held by MetricServerConfig, can already open persistent ports. SyslogSettings.ports(cfsCfgMaster.instance) reads wc.syslog.ports and wc.syslog.address. The only missing piece is wiring both into the server lifecycle. I start the manager right after jobQueue starts and before ProxyData.configure, so the ports are open before the server reports ready. In stop() I stop it right after the job queue. I look it up through getSyslogManager(ProductType.SYSLOG), which needs the new SYSLOG constant. That getter returns one shared manager for every product, but passing the product keeps the call shape the same as the other per-product lookups.

Edge cases. If wc.syslog.ports is empty, the list is empty and nothing opens. A port that fails to bind is logged by the manager and does not abort start(). A malformed port number would probably throw from Integer.parseInt during startup, so that path still needs a look. The doc comment on start() should mention the syslog ports. A test should check that configured ports accept messages after start() and are free again after stop().